SdkFacade no longer compiles. The config classes it imports, AdConfig, ChannelInfo and SdkParams, now sit under the core package. The attribution callback that reportHeaders accepts has also been renamed. The facade should build against these consolidated packages without any change in behaviour.

Today SdkFacade imports AdConfig, ChannelInfo and SdkParams from app.sdk.config. Its reportHeaders method takes an AttributionCallback and hands it straight to AdReporter.fetchSettings. Other code in the project is moving to app.sdk.core.config and to CoreSdk. AdReporter already pulls its config types from app.sdk.core.config, so the facade's old imports are the odd ones out. The callback type AdReporter.fetchSettings accepts has probably also become ResultCallback in the adtrack.attribution package, so the facade has to match it.

The fix is to repoint the imports and change the parameter type of reportHeaders. I'm not adding a shim or an overload that keeps AttributionCallback, because two callback types would split callers for no gain. Every caller of SdkFacade.reportHeaders still needs checking, because they now have to pass a ResultCallback. I also want to check whether anything else still references app.sdk.config. A test should confirm that reportHeaders forwards the headers and the callback unchanged to fetchSettings.